In the radio team feed group selector, the left radio icon is clickable when the view is disabled and not clickable when it is enabled, which is backwards. Enabled items should respond to taps on the icon and disabled ones should not. Calling setDisable before the icon container exists should also not crash.

Right now setDisable in RadioTeamFeedGroupSelectorView calls super, then passes isDisable straight to leftIconContainer.setClickable. So an enabled item's icon ignores taps and a disabled item's icon is clickable. The comment even describes that backwards behaviour. handleRadioSelect still returns early while disabled, so the disabled case is only odd, but the enabled case is broken because tapping the icon does nothing. The fix is to pass the negated flag so clickability follows the enabled state. I'll also rewrite the comment to say the icon is clickable only while enabled. The early return in handleRadioSelect stays as a second guard.

setDisable may run, possibly from the superclass during construction, before leftIconContainer is assigned. So I'll guard that call with a null check rather than rely on call order. vSummary and rightIconButtton are used the same way without a guard, and they probably need a look too. A test should check that after setDisable(false) the icon container is clickable. After setDisable(true) it should not be. Calling setDisable while the container is null should not throw.